The conversion bottom sheet and the code around it call the chosen conversion a "file type". What the user picks in the sheet is an action, such as turning a GIF into images or a video into a GIF. It is not the type of a file. The misleading name runs through the sheet, the settings holder and the task builder, so every reader has to translate it back. I want the naming to say what the value is, with the sheet behaving exactly as it does now.

The sheet body has two modes, driven by one state holder. While the state is null, it shows a header and the list of available items. Once the state holds a choice, it shows that choice's settings and a confirm button. In several places the code reads the value and casts it to FileType. These are the back-button check, the title, the hint (which comes from the choice's description) and the branch that picks between the list and the settings. The list loop also casts its items to a list of FileType. The enum really describes a conversion. The settings holder compares it against values like GifToImages, VideoToImage and VideoToGif, and the task builder switches on its ordinal. Calling it FileType hides that, so I am renaming it to ConversionType in app.convert.

The rename is not local to this file. ConversionSettings keeps the chosen value in its conversionType field and builds several defaults from comparisons against it, so its field, constructor parameter and comparisons move together. SwitchTask's case 3 writes the picked item into the state with a cast, and that cast has to name the new type too. If it does not, the sheet's reads and the writer disagree, and the state could end up holding something the sheet's cast rejects. I also want to find every other import of app.convert.FileType across the project rather than trust this set. A stale import will fail the build, which is at least loud.

Two helper names in this file change along with it. The back button's click action becomes StateSetAction, which is built with the state and the argument 2. That name says what it does, setting the state, probably back to null so the list returns; I still need to confirm that in the class itself. The navigation icon now comes from ComposableKeys rather than ComposableSingletons. Both are renames of referenced classes that live elsewhere. The remember logic stays as it is: the action is rebuilt only when the state changed or the slot is empty. I considered leaving the old names as aliases, but a parallel name would keep the confusion around, so a clean switch is better.

The risky part is the composer bookkeeping. The group keys passed to composer.S, such as -995417152 and -995415390, and the matching composer.p calls must stay untouched. The comment warns that these pairs have to stay balanced on every path. I am only changing type names, comments and two class references, so no branch shape moves. The comment that names the back action should follow the new class name so it does not point at something that no longer exists.

A test should check the behaviour, not the names. With a null state, the sheet shows the list and the file-count title. Picking an item stores it in the state and switches to that type's settings, its description as the hint, and a back button. Pressing back returns to the list. For ConversionSettings, the defaults still depend on the type: PNG for GifToImages and JPEG otherwise, quality 92 for the frame-extraction types and 82 otherwise, and maxWidth 480 only for VideoToGif.